Parceling a Campaign whose active time range (_activeTime) is unset crashes on the write path, because that field is cast to a non-null RangeDate. A campaign without an active range should parcel cleanly and come back with the range still null.

Campaign's write reads _activeTime reflectively through FieldInjection.getField and casts the result with `as RangeDate`. In Kotlin, a hard cast of a null value to a non-null type throws, so any campaign without an active time fails before RangeDate$$Parcelable.write is even called. The neighbouring fields are already cast to nullable types, such as `as String?` for _subtitle and _name, and the same pattern applies in the related parcelables. I am assuming RangeDate$$Parcelable.write probably handles null itself with a marker, but I still need to confirm that.

The fix is to cast to `RangeDate?` and leave field order and layout untouched. The comment there warns that write and read order must match, so I am not moving anything. Adding a separate null check around the write would duplicate whatever marker write already emits, so I am not taking that route.

The same non-null cast exists elsewhere and needs the same change:
- in ProductDetails, on _discount, _rangeDate and error;
- on the error field in ApiError, Item, SortItem and Headline.

A test should round-trip a Campaign with a null _activeTime and check that it comes back null. A second test should confirm that a non-null range still reads back intact.